The Bolt settings header has fallen behind the sensor API. The device, sensor and dialog classes it relies on are having their accessors renamed, and the header still calls the old names, so it will no longer build. The header should keep behaving exactly as it does now. It shows the device name and connection state, the installed app version or upgrade progress, and the battery level or "checking". It uses a model-specific background that is only reloaded when a different device is bound. None of this should change for the user while it moves onto the current accessors.

Today `bind` decides whether the bound device is new by comparing `prev.getId()` with `bolt.getId()`. It fills the name from `getDeviceName()` and uses that same name as the key for `getBoltAppVersion2`. During an upgrade it builds the firmware line from `BoltDialogs.getFirmwareStatusText`. It reads the battery through `getBattery().getPercent()`, shows a level word when `getModel() == 2`, and switches on `getModel()` to pick the background. The sensor layer is renaming these accessors: `StdSensor` now exposes `getSensorId()`, and `BoltDevice` works with `getShortName()` and `getType()`. The header has to follow.

I am keeping this a pure swap of names, with no compatibility shims left on the sensor classes. Shims would leave two names for the same data and hide which one is current. `prev` is typed as `StdSensor`, so the id comparison has to use a method declared there, and `getSensorId()` is. The control flow stays the same. An out-of-range percentage such as -1 still shows CHECKING, type 2 still shows a level word, and the background is still only changed when `isNewDevice` is true.

What I can't take on faith is that the renamed accessors return the same values. The config manager stores app versions under some key. If `getShortName()` differs from the old device name, the version lookup silently returns null and the line goes blank. That needs a look. `getDeviceProfile().getCapacity()` must keep the convention that an unknown level is outside 0 to 100. `getType()` must use the same numbering as the old model values 0 and 2, or the wrong background and battery format appear. I also need to check that `getUpdateText` takes the same download and flash progress arguments. Tests should cover four cases: rebinding the same sensor id does not reload the background, a capacity of -1 shows CHECKING, type 2 shows a level word rather than a percentage, and an active upgrade shows progress text instead of the version.